The fake rtl_tcp server in the test helpers keeps its client connection open after it is closed, so tests cannot simulate a driver that stops. Closing the server should also drop the connected client, letting a test check that a lost source is reported to the activity and the Scheduler ends.

Right now ServeurRtlTcp accepts a single client on a background thread, writes the header and the stream, and its close() only closes the ServerSocket. The accepted Socket lives in a try-with-resources inside that thread, so nothing outside can reach it. Closing the server stops new connections but leaves the existing one open, and a reader on the other end probably just waits instead of seeing the source disappear.

I keep a reference to the accepted socket in a volatile field, assigned right where accept() returns, and close() closes it after the ServerSocket. That mirrors a real driver shutting down. If close() runs before any client has connected, the field is null, so I guard against that. Closing a socket twice is harmless, so the thread's own try-with-resources can stay. The test should start a Scheduler on an RtlsdrSource connected to this server, close the server, then assert that the scheduler thread finishes and that an error reaches the callback.